In the Trade class, the private helper findRows takes a boolean parameter named just "bool". A reader cannot tell what true or false means without the inline comment. The parameter needs a self-explanatory name so that calls and the Javadoc show it selects the player's rows versus the target's, with behaviour unchanged.

findRows(boolean bool) builds a scratch array of 100 ints, then branches on the flag. True means the player's side: the top row gives raw slots 1 to 3, while the target gets 5 to 7, and slots 0, 4 and 8 are accept, divider and deny. The only hint about what the flag means is the "//TRUE = PLAYER." comment and a Javadoc sentence. The @param tag just repeats "bool", which tells the reader nothing.

I am renaming the parameter to forPlayer. I am updating the @param tag and the condition to match, and keeping the existing comment. I considered an enum or two separate methods, but they would touch every caller for a private helper. A rename stays local: callers pass positionally, so nothing else has to change. Behaviour is the same, so existing trade-slot tests should pass unchanged. A test could still check that true yields the player's slots and false the target's.